ProfileSelectedLaunchAction and its siblings in the playback flow refer to the Rx callback and subscription types through opaque names (oh.b_2, lh.q_2) that make the code hard to follow. They should use the readable RxJava types consistently across the profile-selection and playback code, with no change in behaviour.

Today ProfileSelectedLaunchAction implements oh.b_2 and reads MobilePlaybackFlow.profileSelectionSubscription into a local typed lh.q_2. It unsubscribes that subscription once and nulls the shared static after casting the incoming object to Boolean. Those names say nothing about what they are. From how they are used, as a one-argument callback and as something with unsubscribe(), they are probably rx.functions.Action1 and rx.Subscription.

Changing only this class won't compile. The static field in MobilePlaybackFlow has to become rx.Subscription in the same pass. So do ProfileSelectedAction and ContentResolveSubscriber, which read that field, and the other users such as ChannelSyncCallback, FeaturedViewModel, MenuModel and RecordingActionHandler. I use the real types rather than adding local aliases, because one consistent vocabulary is the point. The call path has to stay as it is: unsubscribe only when the field is non-null, then clear it so the next flow sees nothing pending. A test should confirm that after a profile result the stored subscription is unsubscribed and the static field is null.